In the attendance history list for hour-wise employees, a day whose present value is anything other than 1 sometimes shows a stale type label and date colour from another row, such as "full day" in the full-day colour. This appears after scrolling, because rows are reused. Such days should show no type label and the normal date colour.

In the adapter's bind branch for non-pending rows, a present value of 1 sets the full-day label and colour in both modes. Otherwise, the next step depends on a condition that, going by the comment, separates day-wise from hour-wise mode. Only the day-wise side sets a half-day label and colour. On the hour-wise side, a value such as 0.5 sets neither the label nor the date colour. Because RecyclerView reuses view holders, a row scrolled into view keeps whatever the previous binding wrote, often a full-day label in the full-day colour.

I will add an else branch on the hour-wise side that sets the type text to an empty string and the date colour to colorPrimaryText. That resets every field the other branches touch. I am assuming colorPrimaryText is the list's default date colour. It is worth checking that against the row layout. I will also update the comment so it describes the reset. A test should use an hour-wise company with many full-day punches and a final 0.5 punch. It should scroll that row into a recycled holder and then assert that the type text is empty and the date colour equals colorPrimaryText.